The Java recomposition callbacks for the calendar's wheel pickers (the date-time, date and time pickers, plus the plain wheels, the labelled text wheel and the fade veil) need to restart their picker with an explicit composer and the captured arguments. The Java side currently has no entry point for doing that. Those callbacks now capture standard java.time, Locale, IntRange and Compose text-style types. Java code needs a way to invoke each picker with a composer, the changed bits and, where relevant, the default flags. That way a restarted picker redraws with the same bounds, format, size, colours and callbacks it had before.

PaymentUtils is a final class of static helpers. Right now it ends with a small routine that returns an index, and it has nothing for drawing a picker. The wheel pickers live in WheelPickers.kt. Its header says the plain functions at its end are the entry points the Java side calls through PaymentUtils with an explicit composer, and that each registers its binder as the restart lambda of its group. Nothing on the Java side supplies that path yet. So a binder such as TimeSnapAction or TimeSelectionAction has nowhere to send its captured arguments when the runtime asks it to recompose. I still need to look at each binder's invoke body to confirm exactly which PaymentUtils name it calls.

The binders have just been retyped. The selected, min and max values are now LocalDateTime or LocalDate, the years range is an IntRange, there is a Locale and a TimeFormat, and the style is a Compose TextStyle. The entry points I add should take exactly those types. Then the binder can pass its fields through without casting. I plan one static method per picker: selectorRow, dateStrip, labeledDateField, PickerBackground, TimeAdjustPicker, TimeSelectionPicker and TimeSnapPicker. Each forwards straight to the matching WheelPickersKt function, and each passes the composer and the changed int as its last arguments. selectorRow and TimeSnapPicker also take a trailing defaultFlags int, as their Kotlin counterparts do.

I could have the binders call WheelPickersKt directly and skip PaymentUtils. However, the Kotlin side already names PaymentUtils as the Java-facing surface. Keeping the binders pointed at one stable class means they don't depend on how the Kotlin file is laid out. The wrappers are pure forwarding, so they add no behaviour of their own. The capitalised names on the Java side differ from the lowercase Kotlin ones, for example PickerBackground forwarding to pickerBackground. I keep them this way because those are probably the names the binders expect.

Argument order needs the most care. TimeSnapAction's own comment warns that its constructor order differs from its field order: the label-style holder comes seventh, and the two longs go to padding and colours. My wrappers must follow the picker's order, not the field order. That order is modifier, start, min, max, years range, locale, time format, size, text style, text colour, config, the two callbacks, composer, changed and default flags. Size and colours travel as longs. WheelPickers.kt unpacks them with dpSizeOf, which takes the width's float bits high and the height's low, and with colorOf. So the wrappers must pass those longs along untouched. The text lists come in as java.util.ArrayList, and the callbacks as rb.Function1 or rb.Function2. I need to confirm that the WheelPickersKt functions accept exactly these types, or the calls won't compile.

Other things may have to follow. Any remaining binder still importing the old types needs the same retyping, and the callers that build these binders must hand them the new types. I should also check that nothing else calls a PaymentUtils name that I am reusing with a different signature.

A test should construct each binder with known arguments, trigger a restart, and check that the picker receives the same start value, bounds, format, locale, size and colours. For the packed values, it should check that a size such as 120 by 90 dp round-trips through the long, with width and height not swapped. It should also check that defaultFlags reaches selectorRow and timeSnapPicker unchanged, so a defaulted modifier or config stays defaulted after recomposition.